The camera-permission list, with storage asked only before Android 13, is written out separately in four places. The public chat page size of 20 is hard-coded in both the repository and the fragment's page arithmetic. If one copy changes alone, behaviour drifts apart. Keep each in one place.

Today GroupMessagesFragment, EditGroupActivity, AddGroupAdapter and EditGroupSettingsAdapter each build a listOfNotNull of Manifest.permission.CAMERA plus WRITE_EXTERNAL_STORAGE, taken only when SDK_INT is below TIRAMISU, and pass it to Dexter's withPermissions. Separately, MessageRepository asks the server for pages of 20. GroupMessagesFragment derives the next page as messages.size / 20. That division only works if both numbers match, yet nothing ties them together.

I'll put a top-level CAMERA_PERMISSIONS list and a MESSAGES_PAGE_SIZE constant in the util file beside LOCAL_TEAM, import them at the call sites, and drop the now-unused Manifest and Build imports there. A top-level val fixes the SDK check at class load, which is fine since the version cannot change at runtime. The fragment comment's "pages of 20" wording should lose the number, though its worked example can stay. A test should check that the list has only CAMERA on Android 13 and above and both permissions below it, and that the page math uses the same size as the request.